The Robolectric test helpers repeat the same code in several places. The test base class has its own loop that idles the main looper until a condition holds or a timeout passes. TestBackend has a near-identical loop with a 10-second limit and a fixed error message. The steps that fill in the login form and press its button are written inline in the base class and again as a private helper in LoginTest. The seed file path is written out in the base class. I want one copy of each so that future tests reuse it and fixes land in one place.

Right now AppTestBase.await reads the clock, sets a 20 000 ms deadline, and loops until the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. If the deadline passes, it throws "Timed out waiting for " plus the description. TestBackend.waitUntil does the same thing with a 10 000 ms deadline and the fixed message "Timed out waiting for a callback". The two differ only in the timeout and the message text, so I want a single loop that takes both as parameters.

I'll put the general version in TestBackend, as waitUntil(what, millis, condition). The existing one-argument waitUntil becomes a call to it with "a callback" and 10_000, so its callers keep the same timeout and message. AppTestBase.await then calls it with 20_000 and its description, and its behaviour is unchanged. I'm putting the loop in TestBackend and not in the base class because TestBackend already owns the looper-driving helper. The base class can depend on it, and probably nothing in TestBackend should depend on AppTestBase. Once the loop moves, the Looper import in the base class is no longer needed. The shadowOf static import is probably still used by other helpers, so I'll check before removing it.

I'll move the login-form steps into a protected static logIn(LoginActivity, email, password) on AppTestBase. loggedIn() will call it with EMAIL and PASSWORD, and LoginTest drops its private copy and uses the inherited one. The signature matches LoginTest's private helper exactly, so the calls in LoginTest need no edits, and its EditText and R imports may now be unused. The seed path moves to TestBackend.SEED, which lets the java.nio.file.Path import go. SEED has to be defined in TestBackend, probably with the same "stubs/server/seed.json" path, and that still needs checking.

This is a refactor, so the existing tests are what verify it. LoginTest and the logged-in flows should pass unchanged. A timeout should still report the "Timed out waiting for …" message with the caller's description.